Opening an article from the UI currently produces its own details effect that carries only a content id, separate from the route that actually opens game details. Opening an article should lead to the same details navigation that the app's effect handler already opens, so the article's details screen appears.

Right now OpenDetailsEffect is its own data class holding a contentId and extending Effect. The UI dispatcher's ArticleOpened (OpenDetails) emits it, but the details route that AppEffectHandler opens is NavigateToGameDetails. So this effect probably either goes unhandled or needs duplicate handling. I could add a branch in AppEffectHandler that turns OpenDetailsEffect into NavigateToGameDetails. Making OpenDetailsEffect a typealias for NavigateToGameDetails is simpler: one type, one handler path, and existing references to the name keep compiling.

The catch is that construction sites and destructuring now depend on NavigateToGameDetails's constructor. If its parameters differ from a single contentId, calls like OpenDetailsEffect(contentId = …) break and need updating. Also, any when-branch in AppEffectHandler that matches both types would become a duplicate and needs a look. A test should check that dispatching ArticleOpened makes AppEffectHandler navigate to the game details screen for that article.